The result handler that forwards a success value into a pending task still works with an unclear task-completion type instead of the standard Play services task types. The rest of the app is moving to the standard types, so this handler must accept and complete them too.

ResultHandler is one OnSuccessListener that plays several roles. `kind` picks the role and `target` holds the object that role works on. For kind 0, the constructor stores an `h_2` result sink, and the success callback casts `target` back to `h_2` and sets the received object as the task's result. The other code that works with these sinks, such as the referral lookup and the SMS retriever call, now uses `TaskCompletionSource` objects. A handler that only accepts `h_2` can no longer be wired to them.

I could keep `h_2` and add an adapter, but that leaves two parallel task types in use. Instead I'll change both the kind-0 constructor and the cast in the switch to `TaskCompletionSource`. The two must agree, or the cast fails at runtime. The cast goes through `.task.setResult`, the same access pattern the referral code uses. Other callers of the old constructor probably still need a look.

A test should build a handler around a fresh source, deliver a value, and check that the source's task completes successfully with exactly that result.